In search results, items without ApplicationInfo, such as APK files found on storage, show a blank icon unless a package with the same name is already installed. These items should show the icon from the APK file itself, so that uninstalled packages get a recognisable icon.

When data has no ApplicationInfo, the adapter today calls getPackageInfo with data.getBucketName(), treating the bucket name as an installed package name. It then points sourceDir and publicSourceDir at data.getPath() and asks for the icon. For an APK that isn't installed, or whose bucket name isn't its package name, the lookup throws and the catch leaves the image empty. The icon is supposed to come from the file at the path, so the lookup should read that file too: getPackageArchiveInfo(data.getPath(), GET_PERMISSIONS). Keeping the sourceDir and publicSourceDir assignments is still needed, because archive-parsed info usually lacks them and the icon can't be loaded without them.

One catch: getPackageArchiveInfo returns null on an unreadable file rather than throwing. The next line's dereference then throws a NullPointerException, which the catch probably absorbs, so the image still stays empty; this is worth confirming. The comment needs rewording to match. A test should check that an uninstalled APK gets its icon and that a corrupt file leaves the image blank without a crash.